The album model parses its stored image list through an odd JSON wrapper: a JsonArray and ApiException pair imported from a package named k.b. Other models in the app use similar wrappers under different package names. Image-list parsing should rely on the standard org.json classes that the rest of the app is moving to, so that JSON handling is consistent and easy to follow.

Today the image getter in AlbumModel builds a k.b.JsonArray from the images string. It copies each entry by index with getString into a String array and returns that array. If parsing fails, it catches k.b.ApiException, prints the stack trace and falls through to the code after the try. The wrapper's API is clearly array-shaped (length, getString, a string constructor), so org.json.JSONArray and JSONException can be dropped in one-for-one. That is better than keeping or unifying these scattered ad-hoc packages. Nothing else in the method needs to change, and the fallback path stays as it is.

The same swap is needed elsewhere: UserModel, AdPopcornCore, the style-change activity and the image-upload callback. There, wrapper-only calls such as putInt and putBoolean become the overloaded put. A test should check that a valid JSON array string yields the same strings in the same order, and that malformed input still takes the catch path without throwing.